Touching a Settings slider and letting go without moving it overwrites the saved value. The clock size jumps to a tiny size and both clock spacings drop to almost nothing. Leaving a slider where it sits should keep the stored setting exactly as it is.

In Settings, each SeekBar listener keeps the last progress in a field and writes the preference once, when tracking stops. Those fields start at 1, not at the progress the bar was set to. A drag that ends on the starting position probably never fires onProgressChanged, so the stop handler saves 1. For the size bar that becomes 1/10 + 1.5; for the space bars it saves 1. A second flaw is that the size is read through an int cast, so a stored fractional size like 4.5 shows as 25 instead of 30. I will seed each listener field from the value just given to setProgress (v, ss, wwww). I will read the size as a float and round (s*10)-15, so the bar shows the nearest tenth.

In SettingsTest, the size test sets 6.0 and checks that the bar opens at 45. It should then drag to 45 and assert that 6.0 is still stored before moving on to 30. The spacing test should likewise drag vertical to 100 and horizontal to 50, then assert that getclock_space and getclock_space_hori still return 100 and 50. That pins down that an unmoved release saves nothing new.